Helper.readFile hangs forever if a file turns out shorter than its reported length, for example when the file is truncated while it is being read. It should stop and report a normal read-file error so callers get an ICError instead of a stuck thread.

Today readFile fills a buffer, probably sized from the file's length, in a loop that runs until totalBytesRead reaches result.length. It only handles bytesRead > 0. At end of file, read returns -1, so nothing is added and the loop spins forever. A shrinking file, or any length() larger than the bytes actually there, turns a read into an endless busy loop. I add a branch for bytesRead < 0 that throws an EOFException with a message that the file got shorter than when reading began. I also note in the comment that an early end of file is a read error. I throw rather than quietly returning a truncated array, because returning a partial buffer padded with zeros would hand corrupt data to the certificate code. A zero return on a nonzero request is not expected from FileInputStream, so I leave that path alone.

I expect the EOFException to reach the same handler as other IO failures and come out as ICError.ERR_READ_FILE, but that mapping still needs a check. For the test, I subclass File so that length() reports 3 while the file on disk holds 2 bytes. I then assert the ERR_READ_FILE code, wrapped in assertTimeoutPreemptively, so the old behaviour fails the test instead of hanging the suite.